Tapping an order in the order history sends the details screen an item's getId() as orderhistory_id. Other entry points to EC_OrderDetails send the order's name under that key. This row should do the same and go through the renamed adapter fields, so the right order opens.

Right now OrderHistoryClickListener5 reaches the activity through adapter.this$0 and reads adapter.orderItem at click time, sending getId() as orderhistory_id. The other listeners that open EC_OrderDetails put the order's getName() under that key, and OrderDetailsClickListener7 says so in a comment. The adapter's fields are now fragment and order, replacing this$0 and orderItem. So this listener has to read adapter.fragment and adapter.order and send order.getName(). Otherwise the details screen gets a value it does not look up by, and the code no longer matches the adapter.

I keep the late read of adapter.order rather than capturing the order in the constructor the way OrderDetailsClickListener7 does. The comment about click-time reads still holds once its wording is updated. One edge case stays: getActivity() can be null if the fragment is detached. A test should check that the extra equals the current order's name.